The widget editor fragment is one concrete class with a single fixed view model, so a page that needs its own options and its own view model cannot plug into it. The editor activity has to keep hosting and restoring whichever editor page is in use once that shared fragment becomes generic.

The activity holds `mFragment` typed as `CustomWidgetEditorFragment`. On recreation it casts the fragment found under `FRAGMENT_TAG` to that type. The fragment is becoming an abstract generic class over its view model, and `getInstance` will return a `CustomImageEditorFragment`. Because of that, the raw type no longer compiles in Kotlin. The activity only calls shared behaviour on the fragment and never touches the view model type, so a star projection, `CustomWidgetEditorFragment<*>`, is the right fit. Naming the image subclass would tie the activity to one page. Adding a type parameter to the activity would spread generics for no benefit.

The restore cast stays checked at runtime against the fragment class, as it was before. Whatever subclass was saved under the tag still satisfies the `<*>` cast. I should still check that the activity's calls into `mFragment` do not consume `VM`-typed values, because a star projection would reject those. A test should recreate the activity with saved state and confirm that the restored fragment is found and the cast succeeds.